When a PDR group turns out not to exist, the "group does not exist" dialog is built and handed back directly from the list handler instead of being shown through the activity's normal dialog mechanism. As a result it may never appear, or behaves unlike the other dialogs. It should be shown like every other dialog, so the user reliably sees it.

Today the only path to ID_DLG_PDR_GROUP_NOT_EXIST is a direct call to showCustomOptionDialog in the handler, after the try/catch that logs any exception. That builder returns a dialog object, and the call site ignores the return value. Whether that builder shows the dialog itself still needs a look, but in any case the dialog bypasses the activity's managed-dialog lifecycle. onCreateDialog has no case for this id, so showDialog could not be used until now. The builder does have a case for it, and the comments there note exactly this gap.

I'll add an ID_DLG_PDR_GROUP_NOT_EXIST case to onCreateDialog that delegates to showCustomOptionDialog, the same way ID_DLG_HISTORY_NOT_FOUND does. Then I'll replace the direct call with showDialog and drop the now-stale comments. That keeps a single path for building the dialog and lets the framework own showing it and restoring it on rotation. A test should trigger the missing-group path and check that the dialog actually appears, that it survives an orientation change, and that its buttons still behave as the builder defines.